The label methods in this routine mark their outcomes with bare numbers. A normal RETURN is -1, and an exit after a called routine is -3. Every GOSUB check, every return, and every test of session.getStateSubroutineAfterCall() repeats these literals. Some routines already use the runtime's named codes in a few places and bare numbers in others, so the same signal is spelled two ways. The routine should use the named codes from jRunTime everywhere and behave exactly as it does today. Readers should not have to remember what -1 and -3 mean, and the convention should match across routines.

The routine is split into label methods: lbl_OPEN_FILES, lbl_AUTO_POP_DETAILS, lbl_GET_DETAILS_COMM_TYPE and lbl_DEFAULT_CUSTOMER_ACCOUNT, plus the main body that GOSUBs into the first three of them. Each call stores its result in _Sys_PostGlobus and returns early unless that value is -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call (OPF, MULTI.GET.LOC.REF, CACHE.READ, F.READ, STORE.END.ERROR) it checks whether getStateSubroutineAfterCall() equals -3 and, if so, returns -3. So two magic numbers carry the whole control-flow protocol.

jRunTime already has names for these. A comment in a related routine says LABEL_NULL is -1, and that routine already returns LABEL_EXIT after the -3 check. That mixed style is the problem: in some places LABEL_EXIT is returned after comparing against a literal -3. The reader has to know the two are the same value. I want one vocabulary, with LABEL_NULL for "fell through to RETURN" and LABEL_EXIT for "stop now", in the comparisons as well as the returns.

I am choosing a pure textual substitution over something larger, such as a helper that wraps "call, check exit state, return". Every call site here is produced in a fixed shape, and a helper would change the structure of every label. The goal is readability with zero behavioural change, and substitution gives exactly that. I also leave the numeric comments ("a session state of -3 ... means exit") alone. They still describe the value correctly, and they help anyone who meets the raw number in the session.

The edge cases come down to whether the constants really equal the literals. The neighbouring comment ties LABEL_NULL to -1. I am inferring LABEL_EXIT is -3 from the existing code that compares against -3 and then returns LABEL_EXIT, and I should confirm both values in jRunTime before relying on that. If either differed, the early-return checks would stop treating normal returns as fall-through. Every GOSUB would then abort main, which would be a serious regression. Two paths in lbl_DEFAULT_CUSTOMER_ACCOUNT need the same treatment: the mid-loop RETURN once a matching account is written into field 11 of R.NEW, and the final RETURN. I need to check that both change. The three GOSUB sites in lbl_GET_DETAILS_COMM_TYPE (THIRD-TRANSFER, THIRD-PAYMENT, OTHER-CARD-PAYMENT) all propagate non-null codes and should keep doing so.

The same cleanup applies to the sibling routines that share this pattern: MB_REDO_GET_VAR_FT_cl, APAP_GET_REDO_ACH_PART_FILTER_cl, APAP_GET_CERITOS_TOT_FILTRE_cl, the loyalty-points total routine, and probably others. Otherwise the inconsistency just moves. Whatever the invoke method does with the returned code should stay untouched, since the values are identical. I should search for any remaining "== -3" or "!= -1" in these classes so none are missed.

For testing, the unit-test path through session.findStub lets me drive each case. With all stubs returning normally, main should run all three labels and return LABEL_NULL. When a stub leaves the subroutine state at the exit value after, say, the first OPF call, main should return LABEL_EXIT, and later steps such as reading the beneficiary must not run. A case where DEFAULT_CUSTOMER_ACCOUNT finds a match should still return LABEL_NULL after setting field 11. These tests should pass unchanged before and after the edit. That is the point: they pin the behaviour, not the spelling.